The cancelled-parcelled-debt-type report leaks database connections. Each run opens a transaction in the constructor that is never used or closed, and it opens another one to read the organ's name and logo that is also left open. Connections should be released after use so repeated report runs don't exhaust the pool.

Right now the class keeps a field `c` that the constructor fills with `acesso.novaTransacao()`, and I can't see it being used afterwards. Later, the query that reads the organ name and logo from its ResultSet calls `acesso.novaTransacao()` again, inline, and never holds on to that Connection. So one report generation opens two connections and neither is closed. If `novaTransacao` hands out a fresh connection each time, as its name suggests, every run of the report leaks them.

I'll drop the field and its assignment, and open one connection in a try-with-resources header on the existing try block. The statement is then created from it, so it is closed automatically, including when `qry.next()` or `getString` throws. Nothing I can see touches `c` outside that block, but I still need to check the rest of the class before removing the field. The catch handling stays as it is. `qry` is declared outside the block, so it must not be used after the connection closes.